The start-up test launches DeviceActivity with loopback networking only. It never brings up the local Samba server or mounted phone storage, and it waits a fixed time. So the device list it captures is usually empty. It should show this machine's server, like a real first launch.

Right now the `start` test in AppStart calls `Host.useLoopback()` and builds DeviceActivity. After closing the launch screen it idles the main looper once for 3 seconds, then measures the decor view. Nothing on 127.0.0.1 answers the scan, because smbd is never started. External storage is not mounted and there is no media provider either. The host scan also runs on a pool thread, while idling the looper only drains posted work. A single fixed idle can finish before the scan posts its results, so `net_list_lv` stays empty.

I'll call `Host.startServer()` and `Host.usePhone()` right after `useLoopback()`. Then I'll replace the fixed idle with a bounded poll. Up to 60 times, while the ListView's `getCount()` is 0, it idles the looper for 100 ms and sleeps 100 ms so the pool thread can make progress. I'm not reusing `Host.waitFor` here. That helper fails on timeout, and this test should still measure and print the layout even if nothing appears. A test should pin down that the list is non-empty once a server is reachable.